The home screen's picture bar keeps flipping its pages on a timer after the main screen has been destroyed. It should stop advancing once its screen is gone, so nothing keeps working against a dead screen and wasting effort in the background.

The home list's second row holds a ViewPager, list_title_viewPager, that advances through pictures on a timer. Its auto-advance probably reposts itself through a Handler or similar, and nothing tied to the main activity's lifecycle cancels it. So after PostCardProject is paused, stopped and destroyed, the pager keeps changing its current item. The cleanest fix is to stop the timer from the activity's teardown, or from the pager's detach. A check inside the tick is weaker: any pending post would still sit on the queue. Where exactly the scheduling lives still needs a look before I choose which hook to use.

The test launches the main screen with the first-use flag isFirstUse120 set to "1", which probably skips the intro. It idles 100 ms, grabs the pager, and then destroys the activity. It records the pager's current item after the destroy, idles 10000 ms, and asserts the item has not changed. Reading the item only after destruction means a tick that is already running when the screen goes does not matter.